When the scheduled work ends the VPN, FzWorker posts a "YarVPN disconnected" style notification. On Android O and later it only shows up if the "CHANNEL_ID" channel was already created somewhere else, so users may never learn that their time ran out. The notification should appear reliably on every run, whatever else has or has not run before it.

Right now sendNotification in FzWorker builds a NotificationCompat notification for channel "CHANNEL_ID" and passes it to NotificationManagerCompat.notify with the fixed id 123. The comment already admits the weakness: this class never creates the channel and assumes it exists. On O+ a notification posted to a missing channel is silently dropped. So whether the user sees it depends on whether some other code path created that channel earlier in the process's life, and a worker can run when nothing else has. The worker should make sure the channel exists itself.

I'll call createNotificationChannel on the same NotificationManagerCompat just before notify. I'll build the channel with NotificationChannelCompat.Builder, using "CHANNEL_ID", IMPORTANCE_HIGH and the name "channel". The compat API is a no-op below O, so I don't need a version check. Creating a channel that already exists doesn't add a second one, so calling this on every run is harmless. I'll update the comment to say that. A Robolectric test should run FzWorker through TestWorkerBuilder and check four things: the result is Success, exactly one stop message is broadcast, notification 123 is on "CHANNEL_ID" with the expected title and text, and getNotificationChannel("CHANNEL_ID") is non-null afterward.